In TaskFragmentMain, the local flag that records whether the signed-in user has an email-and-password provider is named `fb`. That name suggests Facebook and misleads readers about the email-verification check. It should be renamed to say what it tracks, with no change in behaviour.

Right now the fragment walks `mAuth.currentUser?.providerData`. It sets a local Int `fb` to 1 when any profile's `providerId` equals "password". If that flag is 1 and `emailVerified` is false, it calls `listener?.onEmailNotVerified()`. Otherwise it falls through to the photo/displayName check that calls `onNotLoggedIn`. The comment above the variable already says it marks the email-and-password case. The name `fb`, though, reads like Facebook, and that contradicts both the comment and the "password" comparison.

I'm doing only a rename to `passwordProvider`. It is used in three places, all inside this block. I could also turn it into a Boolean or use an `any { }` over providerData, but that goes beyond a naming fix, so I'm keeping the Int and its 0/1 values exactly as they are. The variable is local, so nothing else in the project refers to it. Behaviour is unchanged, so the existing logic needs no new test. At most, a test could confirm that a password-provider user with an unverified email still triggers `onEmailNotVerified`.